The toolbar back button here and on several other screens uses a bare numeric icon id (12) and the non-secondary style. It should show the app's right-arrow pie drawable in the secondary style, so navigation icons look the same across screens.

At present, ToolbarContent passes a literal 12 as the icon argument to ComposeUiUtilsKt.iconButton, and its local `secondary` flag is false. A bare integer does not say which icon it means, and it probably does not resolve to the drawable we now want. The fix is to pass the resource reference com.alvora.tbapp.R.drawable.ic_arrow_right_pie and set `secondary` to true. I am keeping the local variable instead of inlining `true`, so the call reads the same as before. Everything else in the call stays as it is: the action, title and padding arguments, the trailing 384 and 49, and the skipToGroupEnd branch.

The same literal 12 with false appears in other title bars that call drawIconTitleBar or drawTitleBar: TermsSection, PasswordTitleContent, ActivateMoneyCardToolbar, MessageButtonContent, SettingsTitleBar, BelneVikContent and DualModeRenderer. They get the same swap so the screens stay consistent. I still need to search for any remaining iconButton(12 uses. A test should check that these bars render the ic_arrow_right_pie drawable in the secondary style and that tapping it still calls the cached action.